The class contacts fragment only works when its host is the old teacher contacts activity or the plain class contacts activity, and it reaches into each host by casting. The teacher screens and the class manage screen now live in new packages, and the plain activity's list is now named `students`. The fragment should keep loading a class's contacts for teachers and students, whichever screen hosts it.

Right now the fragment casts `getActivity()` to `TeacherClassContactsActivity` in three places. Setup reads `contacts` and `classId` from that host, and the teacher request reads `classId` from it again. The class is moving to `com.almevel.main.myclass.detail`, and `TeacherClassManageActivity` is moving to `com.almevel.main.myclass.manager`, so the old imports break. I don't want to swap in a new cast to the relocated class. That would tie this fragment to another screen's fields again. Instead, the non-`ClassContactsActivity` branch takes `classId` from the host intent's "classId" extra. The teacher request then uses the fragment's own `classId` field, which setup already filled. For `ClassContactsActivity` I keep the shared-list design but read its field under the new name, `students`.

In the teacher branch, `contacts` is no longer taken from the host. I still need to check that the field has its own list before the teacher request fills it, or the adapter could get null. I also need to check that every launcher of the teacher host puts a "classId" extra, not only "className". Otherwise the request goes out with a null class. The comment above the request still says a cast to the teacher activity is needed. That is now untrue and should be fixed. A test should host the fragment in each activity type and check that the request's classId matches the value the host supplied.